The Timeline model still uses the project's own math.Quaternion, math.Vector3f and util.ObjectArray types. The rest of the model is moving to libGDX's Quaternion, Vector3 and Array. Timeline's keyframe lists need to use the libGDX types too, so model data interoperates with libGDX without conversion.

Timeline currently declares three public lists: positionKeys, transformKeys and sizeKeys. They are ObjectArray of Track over Vector3f or Quaternion from the in-house math and util packages. Element, Scene, Level and Theme are switching to com.badlogic.gdx.math and com.badlogic.gdx.utils.Array, so Timeline would be the odd one out. Its keyframe values would no longer match Element's position, transform and size fields. I am replacing the list type with Array and the element type with libGDX's ModelNodeKeyframe, parameterised by Vector3 or Quaternion. I am not keeping Track; ModelNodeKeyframe fits how libGDX models keyed node animation data. I use the fully qualified name for ModelNodeKeyframe rather than an import. The doc comment says the lists start null, and they stay uninitialised.

Callers that read or build these lists probably rely on Track's fields and methods, so every use of positionKeys, transformKeys and sizeKeys still needs a look. A test should load a level and check that each key list is either null or holds ModelNodeKeyframe entries with the expected values.